The launch screen has three small maintenance problems. The request code for the runtime permission prompt is named after location, but the prompt asks for external storage and phone state. Anyone reading the result handler is misled. The engine menu screen is opened by a class name typed out as a literal string, so a rename elsewhere breaks it silently. The password fetched from the terminal config is saved through a second preferences handle made just for that call. Clean these up so the code says what it does. Behaviour must not change.

In the current launch code, `requestPermissions()` asks for `WRITE_EXTERNAL_STORAGE` and `READ_PHONE_STATE` under a request code called `REQUEST_LOCATION`, valued 201. `onRequestPermissionsResult` matches on that same name. Nothing about location is involved, so the name is just wrong. I will rename the field in both places to describe a general permission request and keep the value at 201, so matching is unchanged. Only the first grant result, for storage, decides success, and I am not touching that check.

The engine menu is started with a `ComponentName` built from `getPackageName()` and the hard-coded string "com.quatezo.wmfp.portal.engine.EngineMenuListActivity". The project keeps shared names in `Constant`, and that class probably already holds the engine menu activity name. Since no other file changes, I should reference that existing entry rather than add a new one. Before switching, I need to confirm that its value is exactly this fully qualified class name. A mismatch would not crash the app, because the surrounding catch turns it into a toast, but the menu would stop opening. That failure is quiet, and it is the main thing to guard against. I am keeping the approach of launching by name instead of by class reference, because the existing comment says an unresolvable name is handled.

In the password flow, a local `appInfo` is created with `PreferenceUtils.getInstance(this)`. The async config callback then writes `termPassword` through it. The activity probably already holds the same singleton in `mPreferenceUtils`, so I will use that field and drop the local. I still need to check that `mPreferenceUtils` is assigned before this block runs. Because the write happens inside a callback, it also needs to be a field that no later code clears. Otherwise this path would throw where it works today. The rest of the flow stays the same: only channel "0" loads a stored password, a missing `termPassword` still ends in the caught JSONException, and `PASSWORD_KEY` remains the key.

A test should pin down three things. A permission result carrying code 201 and a storage grant still continues launch. After a config response with `termPassword`, the password is saved under `PASSWORD_KEY`. The engine menu entry still resolves to a real activity instead of showing the error toast.